Every caller of WebActivity.open passes a bare 0 as its last argument, and nothing at the call site says what that number means. Callers across login, banners, message and scenic screens should state the open mode by name. That way readers know the intent and the value stays consistent with what WebActivity expects.

Right now the user agreement and privacy links in LoginNewActivity call WebActivity.open with a literal 0 as the fourth argument. The same pattern repeats in LoginActivity, ForgetPassActivity, PhoneSignInActivity, AiActivity, VipDialog, the banner click listeners, the message screens and the scenic and museum detail screens. The literal carries no meaning at the call site, and if the value WebActivity treats as the normal mode ever changes, every caller silently drifts. I want each of these calls to pass WebActivity.OPENTYPE_NORMAL instead, in both Kotlin and Java callers.

That constant has to exist on WebActivity and be reachable from Java. In Kotlin that probably means a const val in the companion object, or @JvmField. Its value must stay 0 so that behaviour does not change. I'm not introducing an enum, because the parameter stays an Int and some callers are Java. Other callers that pass a non-zero type still need a look, and they should get named constants too. A test only needs to pin that OPENTYPE_NORMAL equals 0 and that these links still open the same page.